Stream calls on collections here still go through the desugaring helper types instead of the platform's own stream API. Those helpers make the code harder to read and tie it to a backport library. Collection streams should use the standard Java library directly, with unchanged behaviour.

Right now CharacterMapper imports Function, Collectors and a Collection$_EL helper from the j$ packages. It builds its result by passing the list to Collection$_EL.stream, mapping each element with a new CharacterMapper in mode 1, and collecting to a list. The class itself implements the j$ Function. So it is bound to the backport types, and mixing those with java.util types is awkward. The same pattern shows up in the chat click listener, the puzzle activity and the program view holder, so this is one sweep across several files and not a local fix.

I want to call list.stream() directly and import java.util.function.Function and java.util.stream.Collectors. Keeping the j$ helpers only around this class would leave it inconsistent with its callers. Since CharacterMapper now implements the standard Function interface, any code that passes it where a j$ Function is expected probably needs a look. Mode 1 still requires every element to be a Character. A test should confirm that mapping a list gives the same output as before.